On "My Clinic", a detail-refresh event for one clinic cancels any refresh still running for a different clinic. When two clinics change at nearly the same time, one row can be left stale. Refreshes for different clinics should run independently. A new refresh for a clinic should still replace that clinic's older refresh, so an outdated reply never overwrites a newer one.

Today the observer on the "9359" LiveEventBus key receives a clinic id as a String. It cancels the single getClinicsDetailJob and launches a new one, which walks the ClinicsAdapter data to find the row whose id matches. Because only one job slot exists, any new event kills whatever refresh is in flight, even when that refresh is for a different row. The out-of-order worry from the comment only holds within one clinic, so cancellation should be per clinic id.

I am adding a map from clinic id to Job. On each event I cancel only the entry for that id, launch as before, and store the new job under the id. I keep getClinicsDetailJob as the most recent job rather than dropping it, because other code may still read it, and that needs a check. Finished jobs stay in the map until the same id comes in again. Cancelling a completed job does nothing, so this is harmless. A test should confirm three things. Two quick events for one id leave only the second alive. Events for two different ids both complete. An id with no earlier entry cancels nothing.